Many screens still compare connection error statuses against bare numbers such as -422 and -401. Readers have to know from memory what those values mean. The validation case should be referred to by a single named meaning across the app, so the intent is clear and it cannot drift between screens.

In PromocaoEstacionamentoWPSFragment, the error handler starts from the generic erro_conexao_inesperado text. It switches to the server's message only when conexao.getErro().getStatus() equals the literal -422. The same magic number appears in several other activities and fragments, and -401 is used for session expiry. Each place repeats the number and explains it with a comment. I want the meaning to sit with the error type itself, so I plan to compare against ErroConexaoException.ERRO_VALIDACAO. That means importing the class here and in the other call sites. This beats defining a local constant per screen, which would just spread the duplication around.

Behaviour must not change. The constant has to hold exactly -422, and the NAO_AUTORIZADO one used elsewhere has to hold -401. That is worth checking in ErroConexaoException itself. A test can then fix those values, and it can also check that this fragment still shows the server message only for the validation status and the generic text for any other status.